Two Robolectric tests, one on push settings and one on the profile fan-type screen, fake a missing or slow network in the same way. Each reaches into OkConnectionFactory's private static "client" field by reflection, installs an OkHttpClient with a custom interceptor, and clears the field in a finally block. That copied setup is noisy and easy to get wrong in the next test that needs it. The wanted outcome is one shared test helper, reusable by any test, that runs some steps under a given network behaviour and always restores the app's client afterwards.

Today PushSettingsTest and ProfileTest.fanTypeScreenLeftBeforeItsProfileArrives each get the declared "client" field of OkConnectionFactory and call setAccessible. Each sets the field to a client built with a single interceptor, runs the steps, and sets the field back to null in a finally. In the push test the interceptor throws an IOException. In the profile test it waits on a latch and then proceeds. The only difference between the two is the interceptor and the steps in between. Both tests also carry the Field, OkHttpClient and OkConnectionFactory imports only for this.

Both tests already import waitFor statically from Host, so I'll add withNetwork there. It takes an okhttp Interceptor and a Runnable, does the reflective swap, runs the steps, and resets the field to null in a finally. Setting it back to null keeps the tests' current behaviour. I expect the factory rebuilds its default client lazily when the field is null, but that still needs a look. The signature declares ReflectiveOperationException, which covers the reflection calls. The callers' throws clauses still need checking. The profile test already declares throws Exception. A Runnable cannot throw checked exceptions, and the current step bodies throw none, so they fit. Interceptor.intercept may throw IOException, so both lambdas remain valid as they are.

After the helper exists, both tests call it and drop their now-unused imports. The tests themselves pin the behaviour down. The push test still expects the scoring switch unchecked and the stored setting false after the failed request. The profile test still leaves the screen before the delayed answer arrives, without crashing.